The group paging packet sender's factory is written against types whose names say nothing: the dispatcher dependency is typed as `I_2`, and the factory and provider interfaces are `e_2` and `i_2`. Readers cannot tell what the sender needs or how the factory plugs into dependency injection. The factory should state its real types: a coroutine dispatcher, the standard Dagger factory, and the standard Dagger provider. Its behaviour must not change. Each `get()` still builds a fresh sender from the log and dispatcher providers. The neighbouring factories for paging and in-app review need the same treatment so they stay consistent.

Right now `GroupPagingPacketSenderImpl_Factory` implements `e_2<GroupPagingPacketSenderImpl>` and holds two `i_2` providers, one for `AppLog` and one for `I_2`. `newInstance` takes that `I_2` value as the sender's second constructor argument. The names are unclear. From how the sibling microphone audio source factory uses the same `I_2` as an io dispatcher, I read it as a `CoroutineDispatcher`. The `e_2`/`i_2` pair plays the role of Dagger's `Factory` and `Provider`. Nothing is wrong at runtime; the problem is that the types hide intent and tie this file to names nobody can look up.

I'll import `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the fields, the constructor, `create` and `newInstance` to match. The body of `get()` stays exactly as it is: it calls both providers and passes the results to `newInstance`, with no caching, so the class comment about scoping still holds.

I choose `dagger.internal.Provider` rather than `javax.inject.Provider` because `dagger.internal.Factory` builds on it, and the other factories I'm converting use the same pair. The `@Override` annotation on `get()` carries a trailing comment that still names the `rf` package, so it needs a look to stay accurate.

Callers of `create` must now pass Dagger providers. Whoever calls `newInstance` must pass a real `CoroutineDispatcher`, and `GroupPagingPacketSenderImpl`'s constructor probably needs the same parameter type. Other factories that take this dispatcher, such as the live stream and microphone source factories, change in step; the in-app review data store factory switches its dependency to `CoroutineScope`.

A test should pin down three things:
- the factory compiles against the Dagger types;
- two `get()` calls return distinct instances;
- the log and dispatcher reach the sender in that order.